The job tests each build their own Retrofit client against the stubbed server, and at least the account test also clears FileProvider's per-authority root cache by reflection in its tear-down. This plumbing is copied per test class. A new test class that forgets the reset can hit stale storage roots left by an earlier test, and a change to the stub base URL or converter has to be made in every copy. The tests should share one server client and one FileProvider reset, so each test class keeps only its own scenarios.

Right now AccountJobsTest has a private static api() that builds a new Retrofit with a fixed base URL and a GsonConverterFactory, then creates a MeasureApi. The tests use it to check server state directly: the account book list is empty, income and pay entries have the right remarks, prices and photo counts, farms are saved, shares and votes are listed. Its tearDown resets the CommunityBackend clock to the system default zone. It also reaches into FileProvider's private static "sCache" field and clears the map, because FileProvider keeps the roots it finds per authority for the whole JVM while each Robolectric test gets its own storage folders.

Neither piece belongs to the account scenarios. The client is generic: any job test that wants to check the backend needs the same MeasureApi on the same base URL. The FileProvider reset is a process-wide concern that matters to any test that shares a photo or file through a content URI, not only the account book notes that attach gallery photos. If it lives in one test class, test order decides whether another class sees stale roots. That fails only sometimes and is hard to trace.

The shared Jobs helper is already where sign-in, opening screens, awaiting conditions and photo creation live, so I add the client there as Jobs.api() and point every call in this class at it: the list-empty checks, fetchIncome and fetchPay, submitPay, saveFarm, fetchFarms, fetchOtherShares, and the myShares and votes helpers. The Retrofit, GsonConverterFactory and MeasureApi imports go away here. The FileProvider reset also leaves this class, along with its Field, Map and FileProvider imports. I still need to decide where it lands in the shared code. It probably belongs somewhere every job test runs before or after each test, such as a common rule, a base setup, or the step that prepares a fresh activity, rather than another per-class tearDown. The clock reset stays in this tearDown because it is specific to tests that move the CommunityBackend clock.

I could keep a thin private api() here that delegates to Jobs, which would keep the call sites unchanged. I'd rather have the explicit Jobs.api() everywhere, so nobody reintroduces a local builder with a different base URL. Building a new Retrofit on each call, as the current helper does, is cheap enough for tests, but a single cached instance in Jobs would also work, since the stub server is stateless at the client level.

Edge cases follow from the reflection. If the shared code clears "sCache" only in an after-hook, the first test in a fresh JVM is fine anyway. Clearing before each test is the more robust choice, because it also covers a class that runs after one that never cleared. The reflection breaks if the androidx.core version renames the field, so the shared helper should fail loudly rather than swallow the exception. Other job test classes probably carry their own copies of api() or the reset. I need to check them and move them to the shared versions as well.

For tests, I don't need anything new beyond these suites passing in any order. The useful check is running the account photo tests after another class that uses FileProvider with different storage folders, in both orders. That confirms the shared reset takes effect without this class doing it itself. The server-side assertions should keep producing the same values through Jobs.api().